The product selection screen calls framework APIs through short, unclear names: a pager adapter base class imported as `f0`, `k(...)` to post values to LiveData fields, and `g(it); k()` inside fragment transactions. Nobody reading the activity can tell what those calls do without tracing them, and the same pattern runs through other screens. The code should use the standard AndroidX names, such as `FragmentPagerAdapter`, `setValue`, `remove` and `commit`, so the intent is obvious and maintainable. Behaviour must stay exactly the same: the same events, errors and dialog clean-up.

In the activity, the catalog branch calls `productUnavailableEvent.k(null)` and `showError` calls `errorLiveData.k(errorRes)`. Both are probably LiveData `setValue`, matching the `loadingLiveData`, `errorLiveData` and `selectionEnabled` calls being renamed the same way in other files. In `onCreate`, leftover `TalreTixFlowerRecommendationDialogFragment` and `FathersDayAlcoholConfirmationDialogFragment` instances found by canonical-name tag are cleared with `beginTransaction().apply { g(it); k() }`. That reads as remove then commit. `CategoryPagerAdapter` extends `f0`, which takes the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the `FragmentPagerAdapter` constructor. So I swap the `e3.l.b.f0` import for `androidx.fragment.app.FragmentPagerAdapter`.

I'm keeping every mapping strictly one-to-one. `setValue` rather than `postValue`, because these calls run on the main thread and the current calls deliver synchronously. Switching to `postValue` would defer delivery and could reorder it against the surrounding logic. In the transaction, `remove` then `commit` keeps the asynchronous commit. Using `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour right where restored dialogs are being discarded. The adapter keeps the same behaviour flag, so only the current page is resumed, as before.

`viewModel.requestHelper.title.g(` still uses an unclear name. I need to check what that maps to before renaming it, so it stays as it is for now. Other screens need the same treatment: observers, Rx consumers and actions, and data-binding classes that call `k`/`d`. A compile check catches only a mapping to a name that does not exist in the adapter or transaction APIs. Behavioural tests should pin down three things. Selecting a catalog category emits `productUnavailableEvent` with null. `showError` puts the given resource id into `errorLiveData`. Recreating the activity with either dialog in saved state leaves no fragment under those tags once the pending transaction runs.